The SQL command runner, and several UI classes that go with it, are hard to read and maintain. Calls on the shell cast it to Widget before calling getDisplay or isDisposed, even though the shell can make those calls on its own. JDBC out-parameters are registered with bare numbers such as 12, 2 and -10, so a reader cannot tell which SQL type each one means. The aim is code that says what it means: no needless casts, and named JDBC and Oracle types in place of magic numbers. Runtime behaviour must stay exactly as it is.

In this runner, every place that needs the UI thread gets its Display through ((Widget) shell).getDisplay() and then calls syncExec with one of the helper runnables. That covers disconnect, connect, the describe path, the end of run, the shell-action keyword branch, showColumns and showResultSet. The end of run also checks !((Widget) shell).isDisposed(). The shell is already an SWT type that exposes getDisplay and isDisposed, so the casts add nothing. They also keep the Widget import alive only to serve themselves. I am dropping the casts and the import. The calls resolve to the same methods, so nothing changes at runtime.

The second problem is in the binding of PL/SQL variables. Out-parameters are registered with 12, 2 and -10. These match java.sql.Types.VARCHAR and Types.NUMERIC, and Oracle's OracleTypes.CURSOR for the ref-cursor case where sqlvariable.type == 2. I am replacing each literal with its named constant and importing java.sql.Types and oracle.jdbc.OracleTypes. The conditions that decide which registration runs, and the setString calls before them, stay as they are. Only the readability of the type arguments changes.

I could have made a small helper that returns the display, or kept one Display field on the runner. I am not doing that. Widget state should be read fresh on each call, and showResultSet already fetches the display twice. A plain call on shell is the smallest change that states the intent, and it keeps each call site the same shape as before. For the type codes I use the constants the JDBC and Oracle drivers already publish, not private ones. Private constants would only move the magic numbers somewhere else.

The same cleanup runs through the nearby files so the codebase reads the same everywhere. ResultSetLoader has the same shell cast in its readAndDispatch loop and compares column types against 93 and 2005, which are Types.TIMESTAMP and Types.CLOB. SyntaxHighlighter, PreferencesDialog, ShellDialog, MenuItemListener and ToolBarUpdater have redundant Widget, Control, Composite, Decorations and Window casts. ShellDialog and TextCanvas use literal SWT style and event values such as 1264, 11, 0x80000 and 26. These become SWT.SHELL_TRIM, SWT.Resize, SWT.BUTTON1 and SWT.COLOR_LIST_SELECTION. ToolBarUpdater's style 0 becomes SWT.NONE. TextCanvas also has an unused local dh that can go. Each of these has to be checked so the named constant equals the literal it replaces, or behaviour would shift.

The edge cases are where the numbers meet the types. If OracleTypes.CURSOR is not exactly -10 in the driver version on the build path, the ref-cursor binding breaks. So I want to confirm that constant against the driver jar before relying on it. Dropping the isDisposed cast also has to keep the short-circuit order after window.isClosing(), which it does. Some removed casts may still be needed to pick a specific overload in a few files. A clean compile should show that, and probably nothing else turns on it.

Behaviour is unchanged, so a test should pin down equivalence rather than new features. Running a PL/SQL block with a VARCHAR out-variable, a numeric one and a ref cursor should bind and return the same values as before. Querying a table with TIMESTAMP and CLOB columns should still render the formatted date and the first 60 characters of the CLOB. A light check that Types.VARCHAR, Types.NUMERIC and OracleTypes.CURSOR still equal 12, 2 and -10 guards the mapping against driver upgrades.